The QR format-info helper still takes and returns bitmaps of the older image type from the imaging package. The code that calls it, such as the decode strategies and QRDecoder's entry points, already passes ByteBitmap2. Because of this mismatch, the format and version reading step does not line up with the rest of the detection and decoding pipeline. It also keeps a second bitmap representation alive for this one helper. The helper should work directly on ByteBitmap2 throughout, and its format and version decoding results should not change.

QrFormatHelper reads the QR format and version information from a detected symbol. decodeFormatInfo estimates a scale from the three corners and picks a nearest version. It then samples three regions, one 9×9 and two 11×11, through sampleRegionsFiltered or sampleRegions, turns them into bit candidates with readFormatBits or readVersionBits, and keeps the closest candidate. If the distance is still too high, it retries at several pixel offsets. Every piece of this works on ByteImage: the input bitmap, the Triple of sampled regions, the 1-pixel-high warp image built for normalising candidates, writeBits, and formatRegionsFrom.

The rest of the pipeline has moved on. DetectorHelper's tryDecodeStandard, tryDecodeAlt and tryDecodeFast hold a ByteBitmap2 and pass it to QrFormatHelper. QRDecoder.decodeShifted and decodeWithTransforms already take ByteBitmap2, and the new BitSampler in the binarization package reads ByteBitmap2 as well. So this helper is the odd one out. Either callers must convert, or the call does not type-check.

I could add a conversion at the helper's boundary, copying ByteBitmap2 into ByteImage on entry. That would mean a pixel copy on every format read, including the offset retry loop. It would also keep two image types in use for the same job, and it would have to hand ByteImage back to QRDecoder.invert and BitmapOps.warpAndFilter. Changing the helper's signatures and locals to ByteBitmap2 is simpler. The algorithm stays as it is; only the type flowing through it changes, and the import moves to the bitmap3 package. That covers decodeFormatInfo, writeBits, formatRegionsFrom, sampleRegionsFiltered, sampleRegions, readFormatBits and readVersionBits, plus the Triple type arguments inside them.

This only holds if the collaborators speak the same type. QRDecoder.invert, Binarizer.binarize, BitmapOps.warpAndFilter and PatternLocator.refineGrid all need to accept and return ByteBitmap2. They probably change alongside this, but each one still needs a look. The normalisation loop builds the image with a (width, height) constructor and assigns and reads a pixels array. BitSampler reads ByteBitmap2 through a data field, so I have to confirm that ByteBitmap2 has the pixels member this code uses, or adjust the access. I also need to check for other callers of sampleRegions, formatRegionsFrom or writeBits elsewhere that still pass the old type.

Behaviour should not move at all. The region sizes stay at 9×9 and 11×11, matching the cell tables. The margin stays 1, the threshold argument stays 5, and filtered output is still inverted so the bits come out in the polarity the tables expect. readFormatBits still assembles two 15-bit copies and readVersionBits two 18-bit copies. One edge case is the candidate normalisation: it relies on a width-N, height-1 image being binarized and inverted as one row. That has to behave the same under ByteBitmap2, including at short lengths.

A test should run decodeFormatInfo on a known QR image and check the recovered format, meaning the error-correction level and mask, and the version. It should also cover a case where the first pass misses and the offset retry or the version-region path decides the result. Checking sampleRegionsFiltered directly is also worthwhile. It should return 9×9, 11×11 and 11×11 bitmaps whose values are inverted relative to sampleRegions on the same quads, so a polarity or dimension slip shows up at once.